Several Robolectric test classes each keep their own private copy of the same small widget helpers: idling the main looper, clicking, reading text, spinner positions, flipper pages and typing. The copies drift and clutter the tests. Tests should share one set of these helpers so every screen test works the widgets the same way.

Right now FilesTest defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Z109 tests carry near-identical private idle, click, text, pos, select, flipper and type helpers bound to their activity field. TestBench already idles the main looper at the end of one of its methods, so it is the natural home for a public static idle() and for activity-taking widget helpers. The Z109 tests move to calls like click(a, id) and displayed(a, id). Some of them keep small local helpers such as number and spinner.

For FilesTest the change is small. I drop the private idle() and its Looper import, and static-import TestBench.idle. The shadowOf import probably stays because other code in the file may still use it; I need to check that. Nothing about what the tests check changes. They should still pass, and dialogs still need the looper idled before latest() reads them.